The loyalty module fetchers, including the comments fetch for a post and cursor, are typed against a project-specific Call2 wrapper. The service methods should instead hand back Retrofit's standard Call. This lets the fetch functions line up with the standard HTTP client type and drops a bespoke wrapper that every module has to know about.

CommentsFetch is a Lambda implementing Function1 from a DataComponent of Comments to a Call2 of CommentsDTO. Its invoke ignores the component and returns service.getComments(postId, cursor). The only thing tying it to Call2 is its declared types. So the work is changing the import and the generic arguments on the superclass, the interface and the invoke return to retrofit2.Call. The behaviour stays the same: the same service call is made with the same captured post id and cursor.

The same type change has to happen in every sibling fetcher: top lists, comparison charts, connections, challenge, notifications and the action list. I also need to confirm that LoyaltySocialAPIService.getComments and whatever consumes these Function1 values, probably the data fetcher, now use Call. A partial switch would not compile. I keep the component unused, as the comment says. A test should check that invoke returns the service's Call for the captured post id and cursor, whatever component is passed in.